Tests that log in through the shared test base start the IM service and wait for authentication, but they never load the user's own profile the way the real login screens do. Tests that depend on it, such as a caller's display name in call invitations, see missing data. The login helper should leave the app in the same state a real login does.

Right now `login` in the test base calls `IMKernel.getInstance().login`, builds `TXIMSystem` from the next started service and waits until the connection is authenticated. Nothing loads the logged-in user's vCard. So anything that reads the current user's profile is probably empty or null under test. The new call test checks that the invitation extension carries the caller's name "小明", and that needs the profile in memory. The login screens load the profile after a real login. I want the helper to do the same thing the app does, not to stub the name in each test.

So after authentication I call `TXVCardProvider.getInstance_2().loadUser(a.mId, true)` to start a load. Then I poll with `loadUser(a.mId, false)` inside `waitFor` until it returns non-null. I am assuming the false form reads the cached copy without fetching again, and that is worth checking. The load is asynchronous, so a wait is needed before a test goes on. One edge case: if the vCard never arrives, `waitFor` presumably times out and the test fails at login. That failure is clearer than a later assertion failing on a missing name.